MaintainDataHianalytics still relies on the old Weex environment class for the APK-loader check and for the application context. It also uses the old process-name helper in ProcessUtils. Those APIs are being retired across the project in favour of the quick-app framework's own environment and renamed process utilities. The class needs to build against the new framework with its behaviour unchanged: the pause handling in APK-loader mode, the crash package-name resolution, and the quick-card download event reporting should all work as they do today.

Right now this class uses com.taobao.weex.WXEnvironment in two places. One is onPauseMaintainDataHianalytics, which returns early when WXEnvironment.isApkLoader() is true, so nothing is reported or cleared. The other is the quick-card download event, which gets its application from WXEnvironment.getApplication() so the caller needs no Context. getCrashPackageName compares the package name with ProcessUtils.getMyProcessName(context). The wider migration swaps WXEnvironment for com.huawei.quickapp.framework.QAEnvironment and renames the ProcessUtils helper to getCurrentProcessName. Other callers such as QuickAppInit and Loader are moving the same way, so once the old symbols are gone this file will no longer compile.

I'm doing a direct one-for-one substitution rather than something like passing a Context into the download method. The existing comment says that method is meant to be callable without a Context, and a mechanical rename keeps the risk low. I'm assuming QAEnvironment.isApkLoader and getApplication behave the same as the Weex versions, and that getCurrentProcessName returns the same string as before. Both assumptions still need checking in the framework and ProcessUtils sources. The crash-name logic depends on that equality with the package name in the main process. The Weex-environment comment above the download call should probably be updated too. A test should confirm three things: a pause in APK-loader mode still neither reports nor clears, the main process still resolves to the host package name, and the download event still goes out without a Context.